LoginUseCase's login and verifyOtp return Any?, so callers must cast or type-check every result, and the file still points at the old auth repository package. Both should return a single, non-null typed server result and use the shared repository interfaces, in line with the other use cases.

Right now LoginUseCase imports AuthRepository from app.auth.repository. Its login and verifyOtp declare Any? as their return type. Each returns a MessageError with code 0 after delay(500) when validation fails, and otherwise whatever the repository hands back. The repository interface now lives in app.repository and every method there returns ApiResult. MessageError extends ApiResult and has a public (message, code) constructor. So the honest signature for both functions is ApiResult. The nullable Any? only forces callers to do `is` checks and leaves room for a null that never actually comes.

I keep the validation logic and the 500 ms pauses exactly as they are. I only change the import and the two return types. That matches what SetPasswordUseCase, RegisterUseCase and AccountUseCase are getting. Callers that cast the result probably still need a look, since they may be able to drop their casts or null checks. A test should pin down that an invalid phone still produces a MessageError with code 0, and that valid input passes the repository's ApiResult through unchanged.